In the practice lists' chapter screen, if the last favourite is removed and the user pulls to refresh, the screen should show the 暂无数据 empty view and have no chapter rows left to open. A stale chapter row can still lead into an empty question set.

In the existing test, the chapter fragment QBChapterFragment loads with one favourite, so listBean is non-empty and questionCount is 1. Nothing yet checks what happens when that favourite goes away on the server and the list is pulled again. I suspect the refresh path keeps the previous adapter data, or fails to switch mNoDataView on, when the response comes back empty. The likely cause is that the update only runs when new items arrive. The fix probably belongs in the fragment's refresh handling, so an empty result clears mAdapter and shows the no-data view rather than skipping the update.

For the test, I'll extend the existing case instead of writing a new one, because the fixture already holds the favourite I need. The steps are to post Examination/RemoveFavoritesByExamId for examId P1001-11 and questionId 1, trigger refreshLayout.autoRefresh(), and wait until mNoDataView is VISIBLE. Then it asserts the adapter data size is 0, so no chapter row can be opened.